The codebase has two JSON helper classes, JsonUtil and JsonUtils, with overlapping helpers under different names. Each call site picks one of them. Callers, including WebMap's portal-item loading, should all go through a single helper class so that JSON parsing is consistent and easier to maintain.

When WebMap is built from a portal item, it calls JsonUtil.createParser on portalitem.fetchData(). It then advances the parser once onto the opening START_OBJECT before handing it to parse. Other parts of the project are moving to JsonUtils as the single helper, for example GraphicsLayer, the geocode and renderer tasks, and the portal tasks. So this constructor should import JsonUtils and call JsonUtils.createParser instead. That seems cleaner than keeping JsonUtil around as a forwarding shim, which would leave two names to keep in sync.

I still need to check that JsonUtils.createParser accepts whatever type fetchData() returns. GraphicsLayer and the token handler pass byte arrays to it, and I believe fetchData returns bytes, but I'll confirm. The call to jp.nextToken() before parse should stay exactly as it is. A test should load a web map from a portal item's data and check that its fields are populated as before.